Opening the second speaking screen resets the shared speaking lesson identifier to a fixed value of 2. This overrides whatever lesson the user chose before arriving. The screen should keep the identifier set by the caller, so the chosen speaking content is the one that loads.

In the activity's creation code, after the WebView zoom settings are applied, the dictionary database is opened and `_searchword("a")` runs. Then the code unconditionally sets `quanlychung._id_speaking` to 2 before building the sliding menu and opening the lesson database. That value lives in a shared module, so the assignment overwrites whatever the navigating screen stored there. As a result, every visit to this screen behaves as if lesson 2 was selected. This looks like a leftover hardcoded value from testing this screen on its own.

The fix is to drop the assignment and let the existing shared value flow through. Resetting it to a different default would not help. Only the caller knows the right id, so the callers need a look to confirm they set `_id_speaking` before starting this activity. If some caller never sets it, the screen would probably fall back to the module's initial value. A test should open the screen from each entry point with different ids and check that the matching content loads.